The timeline password and the timeline user name are saved under the same preference key. Whichever is stored last overwrites the other, so the saved user name or password comes back wrong. Each value needs its own key so both survive intact.

In ApplicationConstant, TIMELINE_USER_NAME and TIMELINE_PASSWORD both hold the string "TIMELINE_USER_NAME". Code that uses these constants as storage keys therefore reads and writes one slot. Saving the password probably overwrites the user name, or the reverse, depending on order. This looks like a copy-paste slip: every neighbouring constant has a value equal to its own name. The fix is to give TIMELINE_PASSWORD the value "TIMELINE_PASSWORD", which matches that pattern. Only the string value changes, not the identifier, so callers compile unchanged.

Any installation that already saved data under the shared key holds just one value there. After the fix, the password key reads empty until the password is saved again. I still need to check whether that needs handling, for example by prompting for credentials again. A test should store both values and read each one back unchanged.